The overflow menu has no common way to build its rows. Each entry has to close the menu itself, nothing lets the menu open nested submenus or step back out of them, and commands that already exist in the menu bar have to be wired again by hand, so they can get out of step with it. The overflow menu should have plain items, items with a fixed label, submenu entries and a back row, and items that run a menu-bar command and are disabled when that command is missing or disabled. Choosing any item should close the menu before the action runs.

This file ends with small state helpers such as `h`, which sets a boolean state. It has nothing for the overflow menu. Today each menu entry would call `StylePanelsKt.MenuItemRow` directly and have to close the menu in its own click handler. I want one place that does the closing, so I am adding `pathMenuItem`. It uses `shownLabel` when one is given and otherwise the label passed through `Localizer.localized`. Its action sets `menuState` to false and then returns `onClick.invoke()`, so the menu always closes before the action runs. `menuItem` is the short form. It sets `enabled` to true when bit value 2 of `defaults` is set, and it passes no shown label.

For submenus, one string state holds the key of the submenu on screen, with "" meaning the root. `submenuLink` shows the translated label followed by " ›" and sets that state to its key. `submenuHeader` shows "‹ " before the title and resets the state to "". These two rows only change the submenu state and do not close the menu, because moving between levels should keep it open.

For commands the menu bar already has, I would rather not copy their actions into the overflow menu. `nativeMenuItem` looks the item up with `menu.item(path)`, where the path is the menus' titles followed by the item's title. The row is enabled only if the item exists, has an `action`, and its `enabledState` is either null or TRUE. Reading the item this way keeps both menus in step. The click handler dereferences `item.action` without a null check. That is fine only if `MenuItemRow` never runs the action of a disabled row, which is probably true, but I still need to confirm it. The enabled state is read while the row is being composed, so it follows recomposition.

Tests should check these points. Choosing a plain item sets the menu state to false before its action runs. A shown label is used instead of the translated one. The link row sets the submenu key and the header row sets it back to "". A path that does not exist, an item with no action, and an item whose `enabledState` is false each give a disabled row. A matching enabled item runs the menu bar's action.